The paginated history of status changes reports the wrong total. The total element count always equals the requested page size, so page counts and navigation in clients are wrong. The total should reflect how many history records actually exist for the given id.

Right now the method maps the history records for an id into sisObraAlteraSituacaoHistoricoDTO and fills in error messages for entries whose statusEnvio is "E". It then returns a PageImpl with pageable.getPageSize() as the total. That value is the size of the requested page, not the number of matching records. As a result, totalElements and totalPages are wrong whenever there are more or fewer records than one page holds.

The simplest fix is to get the real total from the repository. I call sisObraAlteraSituacaoHistoricoRepository.findByIdAlteraSituacao(id, Pageable.unpaged()) and use its size(). This reuses the existing finder, so no new query method is needed. The catch is that it loads every row just to count them. A dedicated count query would be cheaper, and I should probably check whether the finder returns a List (size()) or a Page. A test should cover an id with more records than the page size and assert that totalElements equals the full count. It should also cover an id with zero records.